The activity screens use meaningless button field names such as b3, b4, bb, bb1 and bb2. On the wallet statements screen, b3 is the withdraw button and b4 is the add-points button, but that is only clear after tracing the findViewById ids and click handlers. The same pattern shows up in the other game and betting screens. This makes the code hard to read and easy to break when someone edits a handler. Please give each button a name that says what it does. No screen should look or behave any differently afterwards.

In the wallet statements activity, onCreate binds R.id.button3 to b3 and R.id.button4 to b4. It then sets their labels from the "Lang" preference for the Eng, Hin, Mar and Tam cases. b3's click opens WithdrawFunds and b4's click opens AddFunds. So b3 is the withdraw button and b4 is the add-points button. The English labels "Withdraw" and "Add Points" confirm that, and that is how I'll name them: withdrawButton and addPointsButton.

I'm keeping this to identifiers in Java only. The obvious alternative is to also rename the layout ids button3 and button4. That would touch the XML and anything else that refers to those ids, which is a bigger change with more risk for a readability fix. The R.id references stay as they are, and so do the label strings, the TextView tt and every listener body. Only the field names and their uses change, so behaviour should be identical. Because these are fields rather than locals, I need to make sure every use in the class is renamed. A missed one would either fail to compile or, if a same-named field still existed, quietly point at the wrong thing. I should also check that nothing outside the activity reads these fields, though that is probably unlikely.

The same change belongs in the sibling screens. In MainActivity3, bb and bb2 become addButton and backButton. In GaliDisawar, bb1 and bb2 become bidButton and winButton. In Starline, bb, bb1 and bb2 become chartButton, bidButton and winButton. Sangam, SangalHalf and TriplePanna use bb for the Proceed MaterialButton, which becomes proceedButton. In Starline, the comment that explains what bb, bb1 and bb2 open is redundant once the names say it, so it can go. Other comments, such as the ones about finish() and back navigation, still describe behaviour and stay.

There is no new behaviour to test. The real check is that the project compiles and that each button still opens the same activity. A simple instrumentation test could click the withdraw and add-points buttons and assert that WithdrawFunds and AddFunds start.